When a product search reaches its last page, or hits the app's maximum product count, the filters handed to the page listener are wrong: the listener receives the connection's product nodes instead of its filters. The filter panel should show the search's real filters on that final page too.

In ProductPageTask, the branch that fires when hasNextPage is false or realmList has reached AppNavigation.getMaxProductCount() calls onPageLoaded with getNodes() in the slot where the other loaders pass the filter list. ProductEdgesLoadTask and ProductLoadCallback fill that argument from the productFilters of the search response. So the final-page path probably hands the UI product nodes it then reads as filters. Searches now go through search() rather than products(), and ProductTitleQuery now requests productFilters with ProductConnectionFields::filterFields. I will read that list from the connection with productFilters(), the same source the other loaders use. The else branch, the cursor taken from the last edge, and realmList.size() stay as they are.

A test should run a search that ends in one page, or that is cut off by the max count. It should then check that onPageLoaded receives the response's productFilters, not its nodes.